The characters screen's continuation is hard to read. It hides the progress indicator by assigning the literal 8 and relies on a comment to say this means View.GONE. Its constructor argument is called `page`, although it is the character's identifier passed to `getCharacters`. Both should say what they mean, with no change in behaviour.

GetCharactersContinuation calls `viewModel.charactersRepository.getCharacters(page)`. On success it builds one state in which the result itself is the info, its seyu are the persons and its animes are the franchises. On error it posts the exception message to `errorEvents`. Both branches set `progressVisibility` to the bare number 8, and only a comment on the success branch says that this is View.GONE. The parameter name `page` suggests paging, but the value fetches one character, so I am renaming it to `id`. Anyone creating this class with a named argument `page =` would break, so its callers probably need a look.

I am importing android.view.View and using View.GONE in both branches instead of keeping the literal with a comment. The constant carries the meaning and the comment becomes unnecessary. The observable behaviour stays the same: the progress is hidden on success and on error. A test should check that `progressVisibility` ends as View.GONE on both paths, that the error message reaches `errorEvents`, and that the repository receives the id that was passed in.